The scrolling downloading-images view draws each image through an import `s9.r_2` and a call `r_2.a(...)`, which is opaque to anyone reading it. It should read as an ordinary Coil image composable, so the file is understandable and behaves the same.

Right now ScrollingImagesView lays out `items(Int.MAX_VALUE)`. Each item picks `imageIds[index % imageIds.size]`, so the ids repeat in a cycle. It then calls `r_2.a(resId, "Downloading Images", Modifier...)`. The name tells a reader nothing. Nearby code is being moved onto Coil 3 and OkHttp names: `ImageLoader`, `ImageRequest.Builder`, `SuccessResult` and `OkHttpClient.Builder` replace opaque identifiers of the same kind. So `r_2.a` is most likely Coil's `AsyncImage`, taking a model, a content description and a modifier in that order.

I'll swap the import for `coil3.compose.AsyncImage` and call it with the same positional arguments. The argument order and the modifier chain stay exactly as they are. I'm not choosing another image composable, because the call signature already lines up with `AsyncImage`'s model, contentDescription and modifier order. I still need to check that `AsyncImage` accepts an Int resource id as its model and keeps the same content scale. A quick preview or screenshot check of the scroll loop should confirm that images still render and still cycle.